Several small faults in the library screen, and in the pieces it uses, need fixing and pinning with tests.

- A recycled publisher row whose user has no avatar keeps the previous user's picture.
- An auto-playing video on a chapter page still shows the play icon over it.
- The alert's button crashes after the screen is recreated (for example on rotation) instead of closing the alert.
- In CategoryFragment, tapping an already downloaded category leaves the wait dialog up.
- A failed download offers no retry.
- A delayed camera launch still fires after the screen is gone.

Today AlertBtn's button handler calls callback.returnBack() unconditionally. The callback only ever arrives through setCallback, which is called in code, not restored. When the system recreates the activity, the fragment manager rebuilds the DialogFragment from its class with no callback. The first tap then throws a null pointer exception. I don't want to persist the callback: it is an arbitrary interface, usually a lambda capturing the old activity, so it can't go into the arguments Bundle. Keeping it across recreation would also hold a dead activity. The smallest honest behaviour is to call the callback when it is there and otherwise just dismiss. Closing is the least a user expects from a button that reads as "return". The test builds the alert with alert::dismiss as its callback, shows it under the tag "alert", and recreates the controller. It then finds the fragment again by tag and clicks R.id.return_back, and asserts that the tag no longer resolves.

The publisher list has the classic recycling bug. PressUserAdapter probably sets the avatar only when the user has one, so a convertView keeps the last drawable. To test it, I take a real row from the live list and wait until its avatar has loaded. I then feed that row back as convertView to a fresh adapter holding a bare UserResponse, and expect a null drawable. The adapter needs an explicit clear in the no-avatar branch, and any pending image load on that view should probably be cancelled too, or a late load could repaint it.

For ChapterFlipperAdapter2, a page whose video module has autoPlay true should start playing with no play icon set as the VideoView background. The adapter reads the page image from the cache directory. The test therefore copies the seed page1.jpg there before asking for the view. It asserts the shadow's state is START and the background is null. Whatever sets the play icon needs to be conditioned on autoPlay being false, and that still needs a look in the adapter.

CategoryFragment has no screen that opens it, but it still ships, so I'll test it by putting it into the library activity with changeFragment. It gets a user bundle under CURRENT_USER_CLICK. Three things need fixing there, in code I still have to read closely. First, a tap on an already downloaded category shows the wait dialog and must close it again; the first download is considered finished when the "cat1" pref reads "100". Second, a failed download must show a dialog titled "خطای شبکه" offering a retry. I force the failure by deleting the clip from the backend data. Third, the delayed camera launch is scheduled when CURRENT_LUNCH_CAMERA holds a recent timestamp. It must be cancelled when the screen is destroyed, so the pending callback probably has to be removed from its handler in the fragment's teardown.

For that last test I write the current time in the same "EEEE, MMM dd, yyyy HH:mm:ss a" format the fragment parses. I tap the camera button and destroy the screen. After idling the main looper for 20 seconds, I assert that no activity was started. The wait-dialog test captures the latest dialog after the second tap and checks that it is first showing and then hidden, so a dialog that never appeared can't pass.

Alongside this, MarkerBound.calcTop gets a small unit check. With a 300 by 400 image and a top of 25.5 percent, the result is 102, which is 25.5 percent of the 400 height. I also add a shared helper that builds the library for group 103, and a tap helper that clicks a button inside a freshly bound row.